The OTS event-log tests only check page visits today. Nobody confirms that two other statistics reach the log footer the app uploads at sign-out: the custom event recorded when a chat message arrives, and the timed statistic around a class-circle post. We want a test that signs a teacher in, has a parent send a message, makes one class-circle post, signs out, and then reads the uploaded log's footer. Each kind should appear once with the expected tag, and the post should have a success count and a total delay. It matters because these counts feed the operator's usage reports.

The existing page-resume test walks every line of the event log. For each line that is not the footer, it calls json.getJSONObject("appEvent") and collects PAGE_RESUME tags. That holds only while every non-footer line carries an appEvent object. Once a test makes the app record a custom event (the "recvmsg" tag on an incoming message) or a timed statistic (the post's OPER_STATIC_END), those records probably sit on lines of their own without appEvent, and getJSONObject would throw. So the first fix is in the parsing. I'll switch to optJSONObject and skip lines where it returns null. That keeps the page check's meaning and lets it live alongside the new event kinds, including in logs left over from other tests.

For the new test I need the chat side running, because the custom event fires on a received message. I'll start a ChatServer on its default port. I'll reuse ChatConnectionTest.mainScreen to sign "wanglaoshi" in and reach the main screen. Then I'll connect a ChatPeer as the parent and send a FromClientMsgMessage text to the teacher. The logging happens on other threads, so I can't assert right away. I'll use ChatConnectionTest.waitFor with a condition that scans the event-log files for the text. To do that I'll write a logged helper. It recurses under OTSDirManager.SD_PATH, looks at files ending in ".eventlogger.csv", and checks whether their lines contain the string. It is wrapped in a Callable so it plugs into waitFor.

The post goes through ClassCircleEditActivity. I'll set text in shareContentText, click rightBtn, and wait until "OPER_STATIC_END" appears in a log. Only then do I sign out through MeSetActivity's logoutLayout. That sign-out triggers the upload, which awaitReport("monitor") picks up. I'll take the first zip entry's name, find the matching local file, and keep the line that contains "operEventSummary" as the footer.

There is an edge case around state. Event logs from earlier sign-ins in the same process would make the logged check pass too early, and they could skew the counts. So before signing in I'll delete any ".eventlogger.csv" files under SD_PATH with a small recursive forget helper. I'm deleting only those files, not whole directories, so I don't disturb anything else stored there. Cleanup goes in a finally block: close the parent peer if it opened, dispose the MessageClient singleton so the next test starts from a fresh connection, and stop the chat server.

The test should pin down several things. The first customSummary entry must have EVENT_TAG "recvmsg" and PAGE_COUNTS "1". The first operEventSummary entry must have EVENT_TAG "bjxcfbxx", OPER_STATIS_TYPE "STATIS_DELAY", OPER_COUNTS "1" and OPER_SUCCESS_COUNTS "1". It must also have an OPER_TOTAL_DELAY key. I check only that the delay key exists, not its value, because timing varies between runs.

For imports I need EditText, Callable, ChatPeer, ClassCircleEditActivity, ChatConnectionTest, MessageClient, StringUtil (to encode the body as UTF-8), the weixinserver message types, and ChatServer. Whether the app side already writes these events with these exact tags still needs a look. If it doesn't, the wiring has to change along with the test. The ChatPeer helper and the chat test utilities also have to be reachable from this test's package.